The fragment data classes in the coreapi and chatapi fragment packages, such as EmbeddedVideoUnion, refer to Apollo's Fragment type by its bare simple name. They should all refer to it the same way, under one short shared alias, so the simple name Fragment stays free in these files. Their types and behaviour must stay exactly as they are.

Right now EmbeddedVideoUnion imports com.apollographql.apollo3.api.Fragment and implements Fragment.Data, like the other fragment classes in both packages. That import takes the simple name Fragment in every one of these files. Probably this is why it should be freed, so it cannot clash with some other Fragment in these packages, though I still need to check that. Renaming the import to w0 keeps the supertype identical. The class still implements com.apollographql.apollo3.api.Fragment.Data, so adapters and callers see no difference. The name w0 is short and its meaning is unclear, but I use the same alias everywhere for consistency.

An aliased import hides the original simple name. So every Fragment reference in each file has to go through w0, including any further down EmbeddedVideoUnion beyond its supertype. Otherwise it no longer resolves. I am changing every fragment class in both packages together, the same way. A check should confirm that the code compiles and that each class is still an instance of Fragment.Data.